Two public methods have misspelled names: the list view's private-position selection method and the activities' video teardown method. The misspellings make them awkward to find and call. They should be spelled correctly everywhere they are defined and called, with no change in behaviour.

Right now MyListView exposes setSelectionPrivte, which selects a row by its in-page position by calling super.setSelection. VideoTypesActivity and VideoPadActivity each define destory_video_all, and at least one more activity does too. That method reads the "decode" preference from "myconfig123" and releases only the player for the current decode mode. It is called on the exit path, around finish(), ActivityStack.finish() and System.exit(1). Both names are plain typos. I am renaming them in place, not adding correctly spelled aliases, because keeping both spellings would leave the typo in use and the two would probably drift apart.

Every definition and every caller has to change together, or the build breaks. I still need to search the whole project for any other callers of either old name, including in files I have not opened yet. The method bodies stay exactly as they are. Since this is a pure rename, a successful compile is the main check. A smoke test of the exit flow and of list focus on the first row would confirm nothing was missed.